The meeting list's loading footer only appears at one fixed position, tied to the page-size constant rather than to where the list actually ends. With fewer meetings than a page, or after more pages load, the footer lands in the wrong place or never shows, so paging stalls. Also, "No More Data Available" can pop up while a load is still running. The footer should always be the last row, and the toast should only appear when nothing is loading.

Right now isPositionFooter compares the position with Integer.parseInt(Constants.ZOOM_PAGE_SIZE), and getItemCount returns meetingList.size() + 1, which counts the header plus the meetings. So there is no footer row of its own. The footer check only matches when the position happens to equal the page size. When it does, that position is the last meeting row, and only if exactly that many meetings are loaded. Once a second page arrives, the footer position stays fixed in the middle of the list. Parsing the constant on every call would also throw if the value is ever not a plain number. I want the footer to follow the data, so I'm making it position meetingList.size() + 1 and raising the count to meetingList.size() + 2. Ten meetings then give twelve rows. I'm dropping the Constants import along with that.

In the footer bind, the else branch fires whenever the load-more check fails, and that includes the case where a load is already in flight. That's why the toast can appear and the spinner can be hidden too early. I'm narrowing it to else if (!isLoading), so the toast only appears when nothing is loading. The archived fragment's isProgressBar has the same fixed-position idea, so I'm switching it to check for the null entry that onLoadMore appends. Tests should cover four things: the footer sits at size + 1 for empty, short and multi-page lists; getItemCount is size + 2; the first meeting still sits below the header; and no toast appears while isLoading is true.